The contact tutorial screen, an activity built on FragmentActivity, cannot be opened. Building its page colors at construction time calls getResources() before the activity has a context, so it fails immediately. Also, the pager has three pages, but the third position is not handled, so swiping there raises "Unknown position". The tutorial should open and show all three colored pages.

Right now `pagesColors` is a field initializer that calls `getResources().getColor(...)`. Field initializers run while the activity is being constructed, before the framework attaches a base context. getResources() at that point probably throws and takes the activity down before onCreate. The second problem is in the page switch. It handles cases 0, 1 and 3, but the comment says TOTAL_PAGES is 3, so the third page is position 2. That position falls through to the default and throws IllegalArgumentException. The case 3 label should be case 2.

For the colors, I'll keep `pagesColors` as a declared field and fill it inside `provideTutorialOptions()`. By the time the tutorial options are built the activity should have a context. A lazy getter or moving the work into onCreate would also work. Assigning it next to where the options are created keeps the change small, but I still need to check that nothing reads `pagesColors` before `provideTutorialOptions()` runs, since it would be null until then. A test should launch the activity without a crash and step through all three positions.